The permission helpers on the database session have misleading names. Methods called as if they add user entries, table grants, role grants or column grants actually only verify passwords, group assignments and privileges, and throw when the check fails. Their parameters are misnamed too: a password arrives as "grant", a check flag as "drop", and a table as "user". Anyone reading the parser and command code is misled about what happens there. The methods and their parameters should be named for the checks they perform, with no change in behaviour.

Each of these session methods delegates to the user manager's checkGroupAssignment, verifyPassword, checkPrivilege or checkColumnPrivilege, most after fetching the user and asking PermissionManager whether a check is needed. None of them records anything. Still, they are called addUserEntry, addTableGrant, addRoleGrant, addColumnGrant and addColumnPrivilege. The names no longer match the bodies, so call sites in AlterUser, DeleteCommand, SelectParser, the update commands and ClientHandler read as if they were writing grants.

I will rename each method after the user-manager call it wraps. The two password methods become overloads of verifyPassword. One takes an explicit user and password. The other takes a boolean checkPassword and a password, and uses the current user. They differ by a primitive boolean against a String first argument, so the overload choice stays unambiguous even if a null is passed. I am renaming in place rather than adding wrappers and deprecating the old names. The callers are all internal, and keeping both names would preserve the confusion. Renaming the parameters is the other half of the fix. I keep their positions, so every value still reaches needsPrivilegeCheck and the delegate in the same order as today, and behaviour does not change.

Every caller has to switch to the new names. That covers the AlterUser group and password paths, the DELETE privilege check, the SELECT column check, both UPDATE column checks and the login path in ClientHandler. Nearby comments still speak of "registering" or "recording" a grant and probably need rewording. In AlterUser, newPass is passed where a group is expected, which is unclear and worth a separate look. Existing tests should show no change: access is still denied on SELECT, UPDATE and DELETE without privileges, a wrong password at login is still rejected, and ALTER USER group checks still behave as before.